The home release calendar and the product detail screen need to show server times in shorter forms: month, day and time such as "12月18日 20:00", a full date without seconds, and a countdown as hours, minutes and seconds. They also need to know whether a sale starts more than a day from now, so the detail can show the date instead of a countdown. Times the app cannot read should give an empty text rather than a crash.

Today the time utility can only give the seconds left until a close time. Callers elsewhere that format calendar and detail times have nothing to call, and the screens the new home and product tests drive depend on them. I'm adding getDateInMonth, convertTime1, diffTime and secToTime as static helpers beside the existing one, so all time handling stays in one place and reuses the class's own parse instead of each screen building its own formatter. A private format helper wraps parse plus a SimpleDateFormat. parse presumably returns null for unreadable input, so format returns "" and diffTime returns false in that case, matching what the doc comments promise.

diffTime uses a strict greater-than against 24 hours, so a start exactly a day away still shows a countdown. secToTime pads each field to two digits with Locale.CHINA. Hours are not capped, and negative input is not guarded, so callers should pass the clamped value from the existing seconds-left method. Tests should pin 3725 giving "01:02:05", an unreadable time giving "" and false, and starts just under and just over a day from now using the fromNow helper.